The trip list adapter still lowercases the approval status with Kotlin's deprecated `toLowerCase()`. It is used in every visibility rule: delete, cancel, trip PDF, e-ticket, the edit arrow and the pending-with row. This is the same area where the trip response model and the surrounding screens are being moved to current names and calls. I want the adapter on the supported lowercasing call so it builds cleanly without deprecation warnings. The status checks should also behave the same for every user, whatever their phone's language is set to. The button rules themselves must not change.

Today `onBindViewHolder` decides each row's buttons from two things: the item's single-letter flags (`DELETE`, `CANCEL`, `ETCKT_DOWNLOAD`, `MODIFY`) compared to "X", and the `APPROVALSTATUS` text. Delete hides when the lowercased status contains "expense". Cancel, trip PDF, e-ticket and the edit arrow all hide when it contains "cancelled", "rejected" or "expense". The pending-with label and value appear when it contains "pending". Every one of those lowercasings goes through `toLowerCase()`, which Kotlin deprecates.

The adapter reads `APPROVALSTATUS`, `DELETE`, `CANCEL`, `ETCKT_DOWNLOAD`, `MODIFY` and `PendingWith` directly. The response model is being renamed to expose exactly those property names, and `DomesticTab` and `ExpenseTab` are moving to property access at the same time, keeping their existing `lowercase(...)` calls. The fragment that builds this adapter switches `tabName.toLowerCase()` to `lowercase()` as well. So the adapter is the remaining spot still on the deprecated call.

The real reason to care beyond the warning is locale. `toLowerCase()` with no argument follows the device's default locale, while `lowercase()` uses the invariant root locale. The strings I match against are fixed English words, and "PENDING" contains an "I". Under a Turkish default locale the old call would probably produce a dotless ı. Then `contains("pending")` would fail and the pending-with row would silently never show. For these literal keyword checks, a locale-independent lowercase is what I actually want. That is why I pick plain `lowercase()` here rather than `lowercase(Locale.getDefault())`, even though the activities use that form. Matching their style exactly would keep the locale dependence I am trying to remove. Whether those activity checks should also drop the default locale is worth a look separately, but I won't change them here.

I keep the structure and every condition as they are: the same substrings, the same flag tests, and the same VISIBLE/GONE outcomes. The long repeated `APPROVALSTATUS.lowercase()` expressions could be hoisted into a local, but that would be a refactor beyond the goal. I leave it alone so the rules stay easy to compare against what they were. The quirk where hidden pending-with text keeps a recycled row's old value also stays as is.

On edge cases, the model now declares `APPROVALSTATUS` as a non-null `String`. Still, Gson can populate a null into it when the field is absent from the JSON, and calling `lowercase()` on that would throw during binding, exactly as `toLowerCase()` would. Nothing changes there, but I should keep it in mind. Mixed-case statuses such as "Cancelled" or "EXPENSE CREATED" still lowercase to the same result for ASCII text. For a default locale like English, the visible behaviour is identical.

A test should bind rows with a range of statuses and flags and check each button's visibility. Cases include "Pending with manager" with flags "X", "Rejected", "Expense Created", and a flag other than "X". The same test should run with the default locale set to Turkish and an upper-case "PENDING" status, to confirm the pending-with views become visible and the text is set from `PendingWith`.